Code that needs the application object reaches it through several different spellings on ApplicationHolder: getInstance(), instance, getApplication() and getContext(). ScheduleViewHolder is one of the callers; it uses getInstance() to fetch its "turn on", "turn off", "change color", brightness and period strings. The access should settle on one property, ApplicationHolder.application, used the same way everywhere. That makes callers easier to read and to keep consistent, and it does this without changing any text a user sees.

ScheduleViewHolder binds a schedule row. Through ApplicationHolder.getInstance() it fetches the turn_on and turn_off labels, the change_color title, the brightness_percent title (brightness divided by 2.55 and truncated to an int) and the hour_minute_second period text. Other callers reach the same object through instance.getApplication(), getApplication(), getContext() or getInstance().applicationContext. The holder is being reduced to a single `application` property, so the getInstance() calls here have to move to ApplicationHolder.application. Otherwise this file stops compiling once the old accessors go away.

The swap here is mechanical. getText and getString are still called on the application with the same resource ids and arguments, so the visibility branches and the formatting stay as they are. I am not wrapping this in a local helper or passing a Context in from the adapter. That would be a larger change than the unification calls for.

The same rename has to land in every caller: ChooseHubViewModel, BaseViewModel.getString2, DeleteGroupFragment's addEventListener, the mesh view models, DataManager's deleteDatabase, and the smart-config view model. DeviceProgressAdapter now calls application.getApplication(), so the returned type still needs to expose that method, or the call should probably be simplified later. Callers that use meshInfo and getMeshInfo() rely on the property returning the application class itself, not a plain Context, and I need to check that. BaseViewModel is also renaming coroutineContext to dispatcher, so any subclass that reads that field needs updating too.

A test should bind schedules for each state and check the rendered strings: on, off, color change, a brightness value, and a positive period.